The HTTP helper class that wraps GET and POST requests reports its outcomes as bare integers: -1001 when there is no network, -1006 in airplane mode, -1004 when the transport returns nothing, -1003 when an HttpURLConnection request throws, and 0 on success. Callers and the business-layer query code compare against these same numbers, but nothing ties the two sides together, so a typo or a renumbering would silently break error handling. The helper should refer to these codes by name while returning exactly the same values, so the meaning of each result is clear and consistent.

Every public entry point in HttpClientUtil builds an HttpResult from a literal. The GET path maps a URL parse exception to -1001. doGet, doPost and both doPostByHttpURLConnection overloads first check NetworkUtil.getNetworkType and return -1006 if airplane mode is on, otherwise -1001. The transport-backed paths turn a null result into -1004 with "resp null". The HttpURLConnection paths return 0 with the response body on success and -1003 with an empty string when an exception is thrown. Nothing in this class explains what any of these numbers mean, apart from a few comments.

The same numbers are used elsewhere. BaseHttpQuery is moving its -2001, -1006, -1001, -1004 and 0 literals to names on ErrorCodeConstant, and BaseActivity is doing the same for its default of 0. If this helper keeps raw literals, it becomes the one place where the codes can drift from the rest. That is the whole motivation. The goal is readability and a single source of truth, not a change in behaviour.

The obvious option would be to reuse ErrorCodeConstant, because BaseHttpQuery already does. I am not doing that. ErrorCodeConstant lives in the business package (com.torteren.docity.business.constant), and this helper sits next to generic utilities such as NetworkUtil and StringUtil. It is probably part of the shared common library, which should not depend on one app's business constants. So I use a constant holder at the HTTP-utility level, HttpErrorCodeConstant, with names matching the business side: ERR_CODE_NO_NET, ERR_CODE_HTTP_AIRPLANE_MODE, ERR_CODE_HTTP_RESPONSE_ERROR, ERR_CODE_HTTP_CODE_ERROR and ERR_CODE_SUCCESS. I still need to check whether that class already exists and holds these names. If it does not, it has to be created alongside this class.

The critical point is value equality. Each constant must be exactly the number it replaces: no-net -1001, airplane -1006, response error -1004, HTTP code error -1003, success 0. Callers compare the HttpResult code numerically, so any mismatch changes behaviour silently while everything still compiles. I also want these to line up with the matching ErrorCodeConstant entries so a code from either layer still looks up the right message in MAP_ERROR_CODE. I should confirm that both holders agree.

Some things stay exactly as they are:
- The parse-exception path in the GET method keeps returning the no-net code, as it does today. Whether it deserves its own code is a separate question.
- The "resp null" and empty-string messages are untouched.
- The finally blocks that disconnect the HttpURLConnection are untouched.
- The explanatory comments that mention -1004 and -1001 by number stay accurate, because the values do not change.
- The ternaries in the two doPostByHttpURLConnection overloads become long, but wrapping them is cosmetic and can wait.

For tests, I would pin the numeric code returned on each path:
- airplane mode with no network type gives -1006;
- no network type without airplane mode gives -1001;
- a null from HttpClientTools gives -1004 with "resp null";
- a thrown exception in the HttpURLConnection overloads gives -1003 with an empty body;
- a successful read gives 0 with the body.

A small assertion that each HttpErrorCodeConstant value equals its ErrorCodeConstant counterpart would catch future drift between the two layers.